In `cargarDatos`, the response returned by `rrestr.Ktplmc45(msgInfor)` is stored in a variable named `msgVenta`. The name suggests a sales message, but the object is just the service's reply to the `Ktplic45` request. That misleads anyone reading the error check and the per-record loop.

Other screens in the project call the reply from a service call a "vuelta" (for example `msgVueltaEscritura`, `mensajeVuelta`). This method should use the same convention so that readers can tell outgoing and returning messages apart at a glance. Behaviour must stay exactly the same.

Right now `cargarDatos` declares a `Ktplvc45` local called `msgVenta`, initialised to null. Inside the try block it is assigned the result of `rrestr.Ktplmc45(msgInfor)`. The method then reads it in two places. First, the error gate: if `getCderror()` is non-zero and the numeric value of `getInseverr()` is above 2, it builds an `AqObjMensaje` from the error code and the three `Dsarg` arguments and shows it in an `AqCajaMensaje`. Second, the loop over `getRegistro()`: a record whose `getCdretorn()` is 0 sets code and description on `compRestr[i]` with state 2; any other return code keeps the code, blanks the description and sets state 3. The request object is `msgInfor`, so naming the reply `msgVenta` breaks the ida/vuelta pairing that other screens use.

I'm doing a pure rename to `msgVuelta`. I'm not extracting helpers or restructuring the loop, because the point is readability and the reviewable surface should stay tiny. Related cleanups elsewhere replace numeric error codes with named constants. This method has no literal codes, though: the 2 in the severity check is a threshold, not an error code, so I leave it as it is.

Every reference has to move together: the declaration, the assignment, the condition, the message constructor and the four loop accesses. A missed one would fail to compile, since the old name would no longer exist. I'll also check that no other `msgVuelta` is already in scope in this method, which would clash. There is no behavioural edge case, because the null initialisation, the severity comparison and the state values 2 and 3 are all untouched. A test, if one is worth writing, would pin the existing outcomes: error shown only when both conditions hold, and per-record state 2 versus 3 depending on `getCdretorn()`.